The main fragment no longer fits the reworked view layer and app controller. It still reaches the old renderer, the old app view and HUD, the old alarm scene and the old task runner, so it does not build and the main screen cannot start. I want it moved onto the current view and controller API with the same behaviour as before: first-launch tracking, demo auto-start, the alarm prompt, landscape selection and import, and the new-landscapes guide. Guides and other screens also need to ask the fragment whether it can show a guide now, reach its guide and rate-offer controllers, and open the landscape organizer.

Today the fragment gets everything through `appController.getViewComponent()`. It reads `stageRenderer`, `appView.getHud()`, `appView.getSceneRenderer()`, `appView.getAlarmScene()` and `appView.yoStage`. It sets a `readyCallback` field on the screen manager, runs tasks through `getTaskRunner().runTask`, and refreshes via `getScreenManager().getLandscapeView()`. The view holder now exposes `glView` (an `AppGLSurfaceView`) and `stageView`. The controller now has accessors such as `getPanelController()` returning a `DemoController`. So the fix is mostly a rename pass, but each call has to land on a member with the same meaning, not just one that compiles.

Touch tracking for `viewReadyListener` moves to `glView.touchEvents`, added in the start path and removed when the view is ready. I keep the local named `stageRenderer` so the surrounding code stays readable. The first-launch listener now hangs off `stageView.getHeaderPanel().getLocationController().pressed` in both the add and the remove path. If only one side moved, the listener would leak or never be removed. The screen manager's ready hook becomes `setReadyCallback(...)`. Inside it I return early when `Log2.autoStartScene` is off, then start the demo with `startSequence()` only if `isStarted()` is false. That is the same condition as before, just written differently.

The alarm is the trickiest part. The prompt now comes from `stageView.getAlarmPrompt()` as the `hud2.AlarmScene`. Its finish signal is `resultEvent` instead of `onFinish`, and `result` is still read in `alarmDismissListener` after it removes itself. The dismiss-from-notification path used to call `hide()` when `isShown()`. It now calls `reset()` when `isShowing()`. I'm assuming `reset` both closes the prompt and clears its pending state; that needs a quick check so a later `show()` doesn't start with a stale result.

Landscape work moves from `getTaskRunner().runTask(task, replace)` to `getWaitController().watch(task, replace)` in every call site: the deep-link select, the content-URI import and its follow-up select, and the intent-driven select posted on the GL thread. The replace flag is passed the same way, so the import and the select that follows it still share it. Stage access becomes `stageView.yoStage` in the organizer bundle, the sky-eraser handoff and the select tasks. The refresh after a change becomes `stageView.invalidate()`. `NewLandscapesGuide` lost `openedByIntent`; `skipTimer` is the flag that skips its timed start, so that is what I set when the guide comes from an intent.

Guides and menus call the fragment under new names, so I add thin accessors rather than rename the existing ones. `getGuideController()` returns the same `landscapeController` as `getLandscapeController()`. `getRateOfferController()` returns `settingsController` typed as `RateDialog`; whether that field really is that type still needs a look. `isBusy()` is `destroyed || paused || externalActivityCount > 0`, which covers the fragment being gone, paused, or covered by a screen it opened. `isDestroyRequested()` exposes `destroyed`. Both `showLandscapeDialog` overloads delegate to `openLandscapeOrganizer`. The matching controller-side changes, such as the permission callbacks and the lifecycle event names, live elsewhere.

For testing, I'd check a few paths. A first launch should register and unregister the location-press listener exactly once. The demo should auto-start only when the flag is on and it isn't already running. An alarm notification should show the prompt, and dismissing it should deliver the right `result` and remove the listener. A second notification should reset a prompt that is already showing. Opening a landscape link, whether a plain id or a content URI, should select it in preview. `isBusy()` should be true while an external activity is open.